Shop tests do not yet check the cart count on the goods detail screen. A user opens a product from the shop grid and taps "add to cart" twice. The badge next to the cart should then read 2. Today nothing confirms that each add is counted and that the badge refreshes after every successful add. A regression here could show a stale or undercounted cart and go unnoticed. I want a test that covers this path from the main screen through to the badge.

The existing shop tests start screens through CommunitySession helpers. They log in, build MainActivity while stopping the banners, and follow launched intents with CommunitySession.started. They then poll with waitFor until adapters or groups fill. The goods-return test in this class ends that way. No test yet drives the add-to-cart button on ShopGoodsDetailActivity or reads cart_number_tv afterwards, so I add one in the same style. I use a fresh account so the cart count probably starts at zero, and I note that in a comment.

The flow has timing hazards. The detail screen shows a loading dialog while it fetches the current cart count. I grab ShadowDialog.getLatestDialog() right after setup and wait for it to close. Only then is it safe to click. Otherwise the initial count could land after my adds and overwrite the badge. For each of the two clicks, I record ShadowToast.shownToastCount() first. Then I wait until the count rises and the latest toast equals add_cart_success_text. This ties each wait to its own click. If I checked only the text, the second wait would pass at once on the first toast.

The key assertion is that cart_number_tv reads "2" after both adds, read through the existing text helper. This shows that both requests count and that the badge updates from the result rather than staying at its initial value. Clicking the first grid item with performItemClick(null, 0, 0) is enough, because any product works. No production code has to change for this test.